Three test classes each keep their own private copy of a "finger tap through the window" helper, and the copies differ. One lets the main looper run on after the lift so a list can take the tap, and the others only settle briefly. Taps on lists and popups should behave the same in every test, defined once in the shared screen helpers.

Today CommunityJobsTest has its own finger, VideoJobsTest has fingerOn, and ProductJobsTest has fingerTap. Each sends ACTION_DOWN and then ACTION_UP to the root view at a window point. The first two find the view's middle after bringing it into the window, and the third takes raw coordinates. Only the CommunityJobsTest copy runs ShadowLooper.idleMainLooper for 500 ms before settling. It needs that because a list probably acts on a tap only after its pressed state has shown. The other two just call Ui.settle(100), so a tap on a grid row in VideoJobsTest may work only by luck.

I'll put two public helpers in Screens. fingerAt takes a view, to find its window, plus window coordinates, and does the down/up, the idle and the settle. finger brings the view into the window, finds its centre, and delegates to fingerAt. Splitting them this way covers the popup case, where ProductJobsTest taps a point beside Close rather than a view's centre. The three test classes then drop their private copies and call the shared helpers. The existing assertions already pin down the behaviour: the chosen products look chosen, the review's post opens, and the popup stays open or closes as it should. They should all still pass with the longer idle.